A player's religion experience does not survive logging out. When a player who has taken a religion penalty, leaving religionXp negative, disconnects and logs back in, the value should still be what it was before. Otherwise penalties and rewards can be erased simply by reconnecting.

In the mentorship and religion test, bob ends up with a religion penalty and a religionXp of -2, while ann has 2, but nothing checks what happens across a session boundary. I suspect religionXp is not written out with the rest of the account on disconnect, or not read back on login. A negative BigInteger could also trip up serialisation or parsing. The fix probably belongs wherever accounts are saved and loaded, and that code still needs a look. I'll store the exact BigInteger, sign included, and not clamp it to zero.

The test should pin it down right after the penalty. It disconnects bob through world.game.disconnect, opens a fresh client, logs in again as "bob" with "password-1", and asserts that religionXp is still -2. If the login fails, player() is null, so the assertion should compare against null and print the client text to show why. After that, bob is replaced with the new client so the later ranking and \r chat checks run against the reloaded account.